The ActionQueue accessor that returns the frame-level event is misleadingly named. It returns the ancestor that a match event hangs under, and callers then chain a new frame event onto it. The name should say which event it actually returns, so that call sites read correctly and nobody mistakes the parent for the frame itself.

Right now `getFrameEvent()` walks up from `current` via `findAncestorWithFlag(1073741824)`. Every caller does the same thing with the result: `setNext(ActionQueue.createFrameEvent(...))`, `start()`, or `proceed()`. `setWinner` also stores the winner on it with `setValue(0, ...)`. So the returned event is the match-level container that frames are queued under, not a frame. That makes lines like `getFrameEvent().setNext(createFrameEvent(...))` read as if a frame were chained onto another frame. I'm renaming the accessor to `getMatchEvent()` to match what it returns and to pair with `createMatchEvent`.

I'm keeping this a pure rename, with the body and flag untouched. It isn't a new accessor beside the old one, so no stale name lingers. Every call site has to move with it. That covers this physics test, the save/load test, `Widget`, the several spots in `GameScreen`, and `setWinner` in ActionQueue itself. I should search the rest of the project for leftover references. Behaviour stays identical, so the existing tests that build a match and then a frame should pass unchanged. They are the check.